In the advisor list, a recycled row can end up showing the wrong person's avatar when scrolling fast. An image request started for an earlier position may finish after the row has been rebound and overwrite the new avatar. Each row should always show its own user's photo or the default avatar.

Today getView in FindTouGuAdapter calls Volley's ImageLoader.get with a listener from getImageListener bound to holder.info_photo, and it drops the returned container. Nothing ties the request to the row. When the convertView is reused for another position, the old request keeps running. When it finishes, its listener sets that bitmap on the same RoundImageView, even if the view has since been given a new URL or the default avatar because small_img is empty. That is why the wrong photo shows up.

My fix is to keep the ImageContainer on the ViewHolder. On every bind, before choosing between loading and the default, I cancel any pending request and clear the field. Then I store the new container. Cancelling has to happen on the empty-URL path too, or a late response could still replace the default. I prefer this over tagging the view with the URL and checking it in a custom listener, because cancelRequest also stops the work early. The same pattern applies to the other adapters that load avatars this way.

A test should bind a row to a slow URL, rebind it to an empty URL, and check that the avatar stays the default after the first response arrives.